The life-service fragment uses method and type names that do not match the Android support library or our own refresh layout. Its fragment lifecycle overrides, its refresh listener and its calls such as getting the activity or starting an activity use short, unclear names. As a result the fragment probably does not build, or its setup and refresh code never runs. It also still reads the user token through an old field on MyApplication. It should build against the real support-library and SuperSwipeRefreshLayout APIs and keep its current behaviour: load on view creation, refresh on pull, reload on start, and open the web page on tap.

Right now LeftServiceFragment says it implements android.support.v4.widget.z.b and overrides e_(), a(View, Bundle) and k(). It also calls d(), c() and a(intent) where it means the host activity, the context and starting an activity. The body already shows what each one is for. e_() sends getLifeServiceList the same way the first load does, so it is the SwipeRefreshLayout refresh callback. a(View, Bundle) builds the ad header and the refresh layout, so it is onViewCreated. k() reloads the sorted list, so it is onStart. None of these names match the support-library Fragment or SwipeRefreshLayout.OnRefreshListener, so I expect the @Override annotations to fail. Even if they compiled, the framework would never call them. The SuperSwipeRefreshLayout listener method is onSwipeStateChanged here, and it should be onPullEnable to match that listener's current interface. I still need to check that against the class itself.

The fix is to use the real names everywhere in this fragment. Implement SwipeRefreshLayout.OnRefreshListener and override onRefresh, onPullEnable, onViewCreated and onStart. Replace d() with getActivity(), c() with getContext(), and a(intent) with startActivity(intent). I could wrap the old names in small forwarding methods instead. That would keep two names for each method and still leave the framework calling nothing, so a straight rename is cleaner. The token lookup moves from MyApplication.userInfo to MyApplication.userResponse, since the application class seems to expose the login response under that name now. I need to confirm the field exists and still carries bizobj.token.

A few details need care. The header height still comes from getScreenWidth(getContext()) times 0.4, so it has to be computed after the fragment is attached. That is true in onViewCreated. Casting getActivity() to MainActivity assumes this fragment is only hosted there, as it was before. The footer inflation now goes through getActivity() twice, which gives the same result as before. The comment in onStart still mentions the unsorted load "in a()". I should update it to say onViewCreated so it doesn't point at a method that no longer exists. OpenDoorFragment, PostsAdapter and others are getting the same kind of renaming, so BaseFragment and the shared helpers need to agree with these names too.

A test should check the following. A pull on the refresh layout calls onRefresh and issues getLifeServiceList with the fragment's handler. After view creation the grid has the ad header at 0.4 of the screen width, for example 432 px on a 1080 px screen, and the spinner is showing. onStart replaces the list with the position-sorted one. Tapping an item starts WebActivity with a url updated from the current community id and the token in userResponse.